Two comments in the generated database implementation class point readers at names that do not exist in this code. One says the schema validation is "in g". The other says the helper factory is held in "configuration.c". Someone reading the table-creation step or the helper setup cannot follow these references to the code they mean. The comments should name the actual validation method and the actual configuration field, so that maintainers can trace how tables are created, validated and opened without guessing.

In createAllTables, a comment explains that each statement uses IF NOT EXISTS, so existing tables are left untouched. It also says these column definitions are the reference that the validation "in g" compares against. Further down, where the open helper is built, another comment says the helper comes from a factory "held in configuration.c". The code next to that comment calls configuration.sqliteOpenHelperFactory.create(_sqliteConfig), so the field the comment means is plainly sqliteOpenHelperFactory. On the validation side, the callback probably defines a method named onValidateSchema that checks the tables against these definitions. I still need to confirm that name in the callback body before I write it into the comment.

The fix is to replace the two unclear short names with the real identifiers: onValidateSchema and configuration.sqliteOpenHelperFactory. I could also rewrite the comments more broadly, but the explanations are otherwise accurate and useful. The IF NOT EXISTS note matters in particular, because it explains why a partial file keeps its old tables and only the validation step would notice a mismatch. So I will change only the names. Nothing else in the comments or the code changes. The SQL statements, the identity hashes passed to the open callback, and the construction of the SupportSQLiteOpenHelper.Configuration stay exactly as they are.

Behaviour does not change at all, so no test is needed for this. What I should do is search the rest of the class, and probably related files, for other comments that use the same short names, so the references stay consistent.